The sign-in screen's "log in by phone" and "log in by password" buttons are wired up by raw integer ids (2131296778 and 2131296777) instead of resource references. This happens both in the `@OnClick` annotations on SignInActivity and in its view binding class. Those numbers only stay correct while a comment-noted public.xml entry pins them. If the resource ids shift, the buttons silently stop working or the binding crashes. I want both buttons bound through their named layout ids, just like the QQ and WeChat buttons already are.

Right now the binding class looks up two views with `Utils.findRequiredView(source, 2131296778, ...)` and `Utils.findRequiredView(source, 2131296777, ...)`. It stores them in fields named `view2131296778` and `view2131296777`, attaches `DebouncingOnClickListener`s that call `handleLoginByPhoneClick` and `handleLoginByPasswordClick`, and clears them in `unbind`. The activity's `@OnClick` annotations use the same literals. The class comment says these values are held in place by res/values/public.xml. That is a fragile coupling: nothing at compile time ties 2131296778 to the phone button. Every other binding in the file already uses `R.id` constants and descriptively named fields, such as `loginByQqBtnView`.

I'll switch both lookups to `R.id.login_by_phone_btn` and `R.id.login_by_password_btn`. I'll also rename the fields to `loginByPhoneBtnView` and `loginByPasswordBtnView` to match the existing naming, and update `unbind` to null those fields. The comment about public.xml no longer applies, so I'll trim it. The `@OnClick` annotations on SignInActivity have to change in step, or the annotation and the binding disagree. I could keep the literals and only rename the fields, but that keeps the hidden dependency, which is the real problem.

I need to confirm the layout actually declares `login_by_phone_btn` and `login_by_password_btn` under those names, so the `R.id` references compile and point at the right buttons. The phone/password mapping must not get swapped. The public.xml pinning can probably be dropped afterward, but that still needs a look. A test should inflate the sign-in screen and check two things. Tapping each button must invoke the matching handler. Unbinding must leave no listeners attached.